The Ok and Cancel buttons in the fact creation dialog only respond to an actual mouse click. If you tab to a button and press Space, or activate it any other way that is not a mouse press and release on the same spot, nothing happens. Even a mouse press that ends a little off the starting point is ignored. Both buttons should behave like ordinary Swing buttons and act on every normal activation, keyboard included. This matters for keyboard users, and for tests, which now have to fake mouse events instead of simply clicking the button.

Right now okButton and cancelButton each get a MouseAdapter whose mouseClicked calls okButtonMouseClicked or cancelButtonMouseClicked. The code's own comment says mouseClicked fires only when the mouse is pressed and released over the button, and that activating the button from the keyboard never reaches the handler. A JButton reports activation through actionPerformed, so keyboard presses and doClick go to listeners that nobody has registered. That is the whole cause. The validation and dispose logic in the handlers is fine.

My fix is to register an ActionListener on each button and rename the handlers to okButtonActionPerformed and cancelButtonActionPerformed, taking an ActionEvent. Their bodies stay as they are. Neither handler reads evt, as far as I can tell, so changing the parameter type costs nothing. I could keep the mouse listener and add an action listener next to it, but then a real mouse click would fire both, and Ok would validate and generate facts twice. A single action listener is the right hook. I also need to swap the MouseAdapter/MouseEvent imports for ActionEvent/ActionListener, drop the comment about keyboard activation, and update the comment on the defaults so it names the new handler.

ProjectSelectorFrame's START button has the same mouseClicked binding and should move to an action listener in the same way. After that, the test helper that fakes a MOUSE_CLICKED event has no callers left and can go. The tests should press the buttons with doClick, which goes through the action path a keyboard user takes. They should check two cases. First, valid defaults plus the typed values create the expected number of facts. Second, a bad field, such as "many" for the fact count or "-1" for the radius, shows its error message, leaves the dialog visible and creates nothing.